The view binding classes in the post feature reach their layout and id constants through `PostResources` rather than the module's standard resource class. They should use the package's `R` class like ordinary Android resource references. That keeps the bindings in line with how the rest of the module refers to its resources and with the usual resource-class convention.

Right now `ItemHottestLatestBtnBinding` takes `hottest_latest_text` from `PostResources.id` in `bind`. In `inflate` it takes `item_hottest_latest_btn` from `PostResources.layout`. The sibling bindings do the same: item_social_icon, item_post_no_items, the wall immersive ones, widget_wall_invite, and the others. Each one imports `uk.co.valroro.feature.post.PostResources`. I want all of them to point at `uk.co.valroro.feature.post.R`, which is the conventional resource class for that package. The fix is a plain import swap plus the qualifier on each constant. The lookup logic, the `missingId` break-out and the attach-before-bind ordering stay exactly as they are.

I can't keep an alias or a wrapper here. The point is for the bindings to use the standard class directly. Several files change together, so I have to cover every binding in the feature. Any caller still using `PostResources` probably needs a look too. The build is the main check that every id and layout name resolves under `R`. A light test could inflate each binding and confirm that `bind` finds its child views without throwing.